The JSON model classes mark their fields with an unclear annotation, c_2, while importing Gson's SerializedName. Gson probably ignores these names. Renamed fields such as WaiterRoomInfo.waiter, which should read the "anchor" key, then stay empty. I want every marked field to bind to its stated JSON key.

In WaiterRoomInfo and its nested RoomUserEntity, fields such as roomId, boss, waiter, id, nickname, avatar and status carry @c_2 with a key string. The file imports com.google.gson.annotations.SerializedName, and c_2 probably does not resolve to Gson's annotation, so it either fails to compile or is ignored. Most keys here match the field names, so Gson's default naming hides the problem. The waiter field is different: its key is "anchor", and without a working annotation it never gets filled.

The fix is to put @SerializedName with the same key strings on those fields. I won't rename waiter to anchor, because callers use that field name and the field's comment describes this exact mapping. The other models need the same swap, including PayResult's "package", GiftResult's "picUrl" and From's snake_case keys. A test should parse JSON with an "anchor" object into WaiterRoomInfo and check that waiter is filled. It should also check that the unannotated position still uses its own name.